The list item holders hide and show their views through a holder helper called `setVisibility2`, and set backgrounds through `setBackgroundResource2`. The "2" suffix is unclear. It suggests there is a second variant that behaves differently, so anyone reading a holder has to check which one they need. The holders should instead call the plain-named helpers, `setVisibility` and `setBackgroundResource`. Every row type should keep behaving exactly as it does now: the same views shown or hidden for the same content kinds, including after a row is recycled.

In the related-content video holder, the article and subscribe branches each call `holder.setVisibility2` to hide `tv_news_source` and `tv_news_special`. In the article branch, `iv_play` is shown for kind 4 and `iv_audio` for kind 5. In the subscribe branch the same icons are keyed on kinds 14 and 15. Both icons are set on every pass, so a recycled row never keeps a stale icon. Nothing about this logic is wrong. The problem is only that the helper's name carries a suffix with no clear meaning.

The same suffixed calls appear across several holders: the small-pic-left, big-pic and vertical video holders. The big-pic holder also uses `setBackgroundResource2` for `tv_pic_tag`. I could keep the suffixed methods and have them delegate to the plain ones, or mark them deprecated. But that leaves two names for one operation, and holders would drift into mixing them. I'd rather move every call site to the plain names, so the codebase ends up with one spelling.

Before switching, I still need to check that the holder's `setVisibility(int id, int visibility)` and `setBackgroundResource(int id, int res)` do the same thing the suffixed versions do. They must take a view id and a `View` constant, and apply it to the found view. I also have to rule out an existing overload with different semantics, such as a boolean-visibility variant, that Java might resolve to instead. If the suffixed methods exist only for these callers, they can probably go once every holder is moved over. I'll also check the other branches of this holder, such as the content-type-6 path, and the files not yet touched, so no `setVisibility2` call is left behind.

A test should bind the related-content holder with articles of kind 4, 5 and some other kind, and with subscribe items of kind 14, 15 and some other kind. For each, it should assert that `iv_play` and `iv_audio` are visible or gone as expected, and that `tv_news_source` and `tv_news_special` are gone. It should also rebind the same holder with a different kind, to confirm that icons from the earlier item are cleared. A similar check on the big-pic atlas path should confirm that `tv_pic_tag` is visible and still gets `shape_tv_tag`.